Several names in the locked-location model say something other than what the code does. The public comparator used to sort loaded locations sounds alphabetical, yet it orders by start time, latest first. The start and end time setters both call their parameter "schedule", and the cursor column indexes are named after a "date" and a misspelled "profiltype". Anyone reading or calling this code is misled about the sort order and the data being set. I want names that describe the real behaviour, with no change to what the app does. The same cleanup is wanted in a few neighbouring classes.

Today loadLockedLocations reads each row from the cursor and builds a LockedLocation from it. It then sorts the list with a public static comparator called ALPHA_COMPARATOR. The comment above that comparator says it orders only by start time, descending, and that equal start times compare as 0 whatever the names are. So the name claims alphabetical order while the code sorts by time. That is the misleading part. A caller who picks this comparator for name sorting would get the wrong result.

I prefer renaming the comparator to changing its body. Making it truly alphabetical would change the order users see in the list, and that is not wanted. The new name will state the start-time ordering. Because the field is public, every reference to the old name has to move with it. The sort call in this file is one, and I still need to search the project for others. The compiler will flag any that remain. The comparator still holds a Collator field, which I am not touching here.

The other renames are local and do not change behaviour. setFromTime and setTillTime get parameter names that match the field they assign. The cursor indexes dateCol and profiltype become names that match their columns, schedule and profiletype. The constructor call keeps the same argument order, so every value still lands in the same slot. The same pass in other classes renames misleading locals, replaces raw SDK numbers with Build.VERSION_CODES constants, and inlines temporaries that are returned straight away. All of these keep the existing comparisons unchanged.

A test should pin down that loading still returns entries ordered by start time, latest first. It should also check that the schedule, start time, end time, profile type, active flag and location id of each entry still match the stored row. Entries with equal start times are worth one case. Collections.sort is stable, so they should keep the order in which they were loaded, both before and after the rename.